When the Drive backup needs the user to grant consent, the backup task launches the consent screen. When the task then finishes, it still runs its normal completion path, dismissing the backup dialog and possibly more. The consent flow should be left undisturbed so the backup can resume correctly after the user responds.

Right now, the UserRecoverableAuthIOException handler in doInBackground marks the app's backup as in progress with app.setBackupInProgress(true). It dismisses the progress and starts the consent intent under request code 444. The task then returns, and onPostExecute runs. If errorMessage is null, it falls into the branch that dismisses app.getBackupDialog() and does whatever else that branch does to finish up, even though the backup never ran. That tears down state the consent result handler probably expects to find still in place.

I'll add a field on the task that is set to true in that catch block. The else-if in onPostExecute will check it first. I prefer this to checking app's backup-in-progress flag, because that flag may be set for other reasons and it outlives the task. The error branch keyed on errorMessage stays as it is. A test should show that a consent exception leaves the backup dialog open and skips the completion path, while a normal run still dismisses it.